Several mapping classes cast the results of `getCapability(...)` and `getModule(...)` explicitly, e.g. `(IControllerDevice) robot.getCapability(IControllerDevice.class)`. These lookups appear to already return the requested type, so the casts are redundant noise and hide real type mismatches. The jogging mapper should drop them like the rest of the mapping code.

In JoggingMapper the robot's controller capability is fetched twice, each time with an explicit `(IControllerDevice)` cast. Once it is passed into `addCartVelLimiter` when an `ipoFilter` is present. Once it is stored in `controller` to reach the `ISSRExecutor`. The same file already calls `controller.getControllerCapabilities().getCapability(ISSRExecutor.class)` and assigns the result to `ISSRExecutor` with no cast. That strongly suggests `getCapability` is generic over its class argument, so the casts only repeat what the compiler already knows.

I am removing just those two casts so the file matches the sweep through SplineMotionSPRBuilder, MotionMapper, CartesianVelocityLimiter and the other mappers. Runtime behaviour does not change. The only thing a cast could have done here is throw ClassCastException, and with a typed return the compiler inserts the same check anyway. The `(SunriseExecutionContainer) info.getContainer()` cast stays, because that is a genuine downcast. No new test is needed. A compile check, plus the existing jogging mapping tests still passing, is enough to pin this down.